The builder for the IBAN component has a setter called appComponent, but it takes an AppModule, not a component. This misleads anyone wiring up the component. Callers such as IbanActivity read as if they pass a component when they pass a module. The builder method and its related naming should say appModule, so the API describes what it actually receives.

Right now DaggerIbanComponent.Builder stores an AppModule in a field named appComponent and exposes it through appComponent(AppModule). build() throws an IllegalStateException naming AppModule when that field is null. The constructor passes builder.appComponent to AppModuleFactory.create, and the comment there also says "appComponent". The type and the error message already say AppModule, so the only fault is the name. Changing the parameter type or adding a real component dependency would alter the wiring, which is not the goal. Renaming the builder method, field, parameter and comment to appModule keeps the behaviour the same: the same null check and message in build(), and the same factory call.

Because the builder method is public, every caller has to change. IbanActivity.createPresenter calls .appComponent(new AppModule(...)) and must call .appModule(...) instead. Any other call sites still need a search. A test should build the component with appModule(...) and check that ibanRepository() resolves. It should also check that omitting the module still throws the "must be set" error.